Toast calls in the maps fragment are still written as static-style calls, such as Extensions.toast(ctx, ...), which pass the context as the first argument. Other screens, including the account login, email, welcome and web view code, are moving to receiver-style calls on the context itself. Bring this fragment in line so that each error toast reads as a call on the activity or context. The same messages and durations should appear in the same situations. This keeps the codebase consistent and makes the call sites shorter and easier to read.

Right now MapsFragment shows its error toasts by calling Extensions.toast and passing the context first. There are two forms. Inside activity?.let blocks the lambda's `it` is passed in. Elsewhere a `ctx` value is used. The calls take either a string resource id, such as R.string.ErrorUnableToLoadMap, or a resolved string from getString(R.string.ErrorFailedToLoadMap) or getString(R.string.ErrorMissingFeature). The ErrorMissingFeature call also passes Toast.LENGTH_LONG. Nothing is broken. The issue is that these call sites no longer match the receiver-style form now used in other files.

The fix is to import com.telrerix.eventsential.util.Extensions.toast at the top of the file and rewrite each call as a receiver call: it.toast(R.string.ErrorUnableToLoadMap), ctx.toast(getString(...)), and ctx.toast(getString(R.string.ErrorMissingFeature), Toast.LENGTH_LONG). The other files switch to the same call shape, so Extensions.toast can probably be called as an extension on a context, with overloads for both a resource id and a string plus an optional duration. I want to check its signature before relying on that. I am keeping the arguments exactly as they are. Resolving with getString where it is used now, and passing raw ids where they are passed now, keeps the behaviour and the overload choice the same. I also considered leaving the static calls in place because they compile, but mixing the two styles across files is exactly the inconsistency this work removes.

The edge cases are about nullability and control flow. The activity?.let guards stay, so nothing runs when the fragment is detached. In the dynamic-map lookup, the ctx.toast call sits inside `?: run { ... return }`, and the early return after it must stay intact. The early return after the empty-URL toast and the one after the blank filePath toast must stay as well. The Timber logging around each call does not change.

No behaviour changes, so a test mainly needs to show that an empty map URL, a missing dynamic floorplan and a failed intent still produce the same toast text and duration. The compiler should catch any ambiguity between overloads. Any remaining static Extensions.toast callers elsewhere still need a look.